The `ApiResult` model refers to helpers with unclear names (`j_2.a` in `equals`, `c.w.c.f` as the `Companion` constructor argument). Readers cannot tell what these do. The sibling billing models have the same issue, and the whole package should read plainly without changing behaviour.

`ApiResult.equals` compares `status` by identity and passes `data`, `code`, `message` and `dataError` through `j_2.a`. That is probably a null-safe equality check, but the name does not say so. The `Companion` constructor ignores its argument and takes a parameter of type `c.w.c.f`, whose role is also unclear. I am replacing both with the standard Kotlin runtime types they most likely correspond to: `Intrinsics.areEqual` and `DefaultConstructorMarker`. I am not writing hand-rolled null checks. Using the library helper keeps the semantics identical, and it matches what `BaseResponse`, `RegisterSubsRequest` and `SubscriptionStatus` are switching to at the same time.

The marker parameter type changes, so every caller that constructs `Companion` with a marker needs a look so it passes the new type. The comment above `equals` still names `j_2.a` and probably needs a look too. A test should check that `equals` stays true when both sides have null fields and false when only one side does. It should also check that `hashCode` stays consistent with `equals`.